The mechanical report dashboard misbehaves when its data is reloaded. Each reload starts a fresh timer for the work interval, the open meal interval, the active break and the attachment in use, and the old timer is left running. After a few refreshes several timers tick at once and write to the same views. The break and attachment totals also show raw minute sums: two closed breaks of 0:50 and 0:30 display as 0 h 80 min until the first tick. I want one running timer per counter and totals that always show minutes below 60.

The presenter builds a new Timer in updateWorkIntervalTimer each time it runs. It does the same in the BreakDataAsyncTask callback inside loadBreakInterval, in the active-break branch that sets openBreakIntervalTimer, and in the attachment-in-use branch that sets attachmentInUserTimer. The field is simply overwritten. Nothing stops the previous Timer, so it keeps ticking and keeps pushing values into the view. Every reload adds another ticker. For the meal interval, the no-open-interval branch sets the field to null, which drops the reference without stopping the timer underneath.

The fix is to stop whatever timer a field currently holds before replacing it or clearing it. Each of the four sites gets a null-guarded stopTimer() call through its getter: getWorkIntervalTimer, getOpenMealIntervalTimer, getOpenBreakIntervalTimer and getAttachmentInUserTimer. In loadBreakInterval the stop belongs at the top of the callback, ahead of the null check on breakTime. That way both branches cover it: the one that nulls the field and the one that probably starts a new timer. I could stop the timers in one central place, such as a reload entry point. But the creation points are spread out and each can run on its own, so stopping right where each timer is replaced is more local and harder to miss. The first call, when the field is still null, has to be handled, and the null guard covers it.

The second problem is the totals. Closed break durations, and the attachment work-interval durations, are summed as hours and minutes separately with no carry. The initial updateBreaksInfo and updateAttachmentsInfo calls can therefore get minutes of 60 or more. According to the existing comment, only the per-tick path normalizes, through ConvertTime. I'll carry whole hours out of the minutes after each summing loop and keep the remainder, before the initial view update. The final copies captured by the tick lambdas then start from normalized values too, which should not disturb ConvertTime. The comment about the missing carry needs to be rewritten so it no longer describes the old behaviour. updateBreaksInfo and updateAttachmentsInfo still receive hours and minutes as separate ints.

Tests should check that closed breaks of 0:50 and 0:30 report 1 h 20 min on the initial updateBreaksInfo call, and make the same check for attachments. Exact multiples of 60 should carry cleanly to whole hours with 0 min. Calling each update path twice should stop the first timer before creating the second. The meal callback with a null breakTime should stop an existing meal timer.